Operator lists are handled unsafely in the main screen's view model and activity. The view model casts the use case's list to ArrayList before publishing it, and the activity casts the injected color and image lists to ArrayList for the operator adapter. Either cast crashes with ClassCastException if the underlying list is not an ArrayList. The screen should take any read-only list without casts. The view model's constructor wiring should also be tidied, with no change in behavior.

Today `operatorUseCase.listOperators` hands a `List<Operator>` to the success callback, and the view model posts it as `data as ArrayList<Operator>`. That only works while the use case happens to return an ArrayList. An immutable list such as `listOf` or `emptyList` would crash. The same problem sits in MainActivity, where `listColor` and `opImage` are cast to ArrayList only because `OperatorAdapter` declares its `colors` and `images` parameters as ArrayList. A comment there already warns that the casts throw unless the injected lists are ArrayList instances.

The fix is to widen the types rather than copy into new ArrayLists. `_operators` and `operators` become `List<Operator>`, and the adapter takes `List<Int>` and `List<Bitmap>`. The adapter only indexes into these lists, so read-only List is enough. Anything observing `operators` probably still needs a look in case it relies on the ArrayList type. While in the view model, I'll make `currentOperator` and `operatorUseCase` private vals in the constructor and drop the redundant field copies. `_renderView` will be initialized at its declaration instead of at the end of `init`. The existing comment says nothing reads it earlier, so this changes nothing. In MainActivity and the adapter, I'll also give a few locals clearer names.

A test should post an immutable list, for example from `listOf`, through `listOperators` and check that `operators` emits it without throwing. It should also build `OperatorAdapter` from non-ArrayList color and image lists. The adapter still indexes `colors[item.id!! - 1]`, so ids outside 1..colors.size still throw, and this change doesn't touch that.